The camera-click observer for the gallery dialog no longer fits the dialog class as it is now. The dialog exposes its view model, preferences and event provider as properties, not through getter functions, and the event logger now takes an extra leading argument. The camera permission flow should build and behave as before: request once, log the view, then fall back to the explanation dialog.

Right now setObservers41 reaches the dialog's collaborators through getGalleryViewModel(), getGalleryPreferences() and getEventProvider(). It collects observeCameraClick, skips null values, resets cameraClickEvent to null, and launches the system permission request only when checkPermissions is not empty and isPermissionCameraRequested is still false. In that branch it logs "camAccessView" and sets the flag first. The dialog class now derives from BaseDialogFragment. galleryViewModel is a public val and galleryPreferences is an injected lateinit var, so this extension function can read them directly. The getter-style calls probably don't resolve anymore. eventProvider is probably exposed the same way, but that needs a check. I'll switch to property access rather than add wrapper getters, because SelectionCountCollector already reads dialog.galleryViewModel directly.

logEvent seems to want a new first parameter. I'll pass null there, since this call has nothing to put in it, but I still need to look at the signature to confirm null is accepted. The control flow stays unchanged. A test should check that the event is logged once, that the flag flips before the launcher fires, and that a second click goes to the else branch.